The colour picker dialog carries handling for situations no screen actually produces: a fallback column count, no colour chosen, a chosen colour outside the palette, and no listener. This makes the dialog harder to read than its real use warrants. It should simply show the palette with the caller's current colour marked. Every caller is expected to give it a colour, a column count and a listener.

Right now the constructor quietly sets `columns` to 5. `show()` builds every palette swatch unselected. Then, only when `colorRes` is non-zero, it builds a selected `PaletteColor` and finds it with `indexOf`. That lookup depends on `PaletteColor` comparing colours only. If the colour is found it flips that swatch's flag; if not, it inserts the colour at the front of the grid. The cancel handler also guards against a null `listener`. The dialog next to this one is being cut back the same way to what its callers use. I want this dialog to state the same assumptions plainly.

So I resolve `colorRes` once with `ContextCompat.getColor` and mark each parsed palette colour by plain equality as it is added. That drops the lookup-then-insert path and its reliance on equality semantics. It also means the grid always holds exactly the palette. A colour outside the palette now just shows nothing selected. A `colorRes` of 0 won't resolve as a colour at all, so every caller has to set a real colour resource. With the default gone, every caller also has to set `columns` to a usable span. Every caller has to set a listener too, or cancel will fail. I still need to check each call site for all three before relying on this. A test should pin down that the grid size equals the palette length, that exactly the matching swatch is selected, and that cancelling reaches `onCancel`.